The oil-card account-opening screen is typed against the web page's binding even though it inflates its own oil-card layout. Its layout id is also still declared as a property, which no longer matches how activities supply it. The screen should compile and bind its own layout again.

Right now OliOpenAccountActivity extends BaseDataBindingActivity<WebLayoutBinding> while its layout id points at R.layout.oli_open_layout. The binding type and the inflated layout disagree, so anything done through `binding` expects the web layout's views. The class also overrides layoutId as a property with a getter. The other activities in this round, OliWebActivity, PaySettingActivity and StartLeaningPdfActivity, all override a getLayoutId() function instead, so the base class probably declares a function now and the property override no longer matches.

The fix is to make the generic type the binding generated for oli_open_layout, OliOpenLayoutBinding, and to switch to override fun getLayoutId(). I keep the layout itself as it is. I'm not pointing the screen at web_layout, because that layout now belongs to OliWebActivity. I still need to check that any `binding.` uses in this activity refer to ids that exist in oli_open_layout. The toolbar is looked up with findViewById, so that part works with either binding. A check worth running is that the screen opens and that its toolbar and views bind correctly.